Placing an order at checkout sometimes pulls the user off the order status screen. A placed order empties the cart, and checkout's "leave when the cart is empty" behaviour then fires and navigates away, so the success screen can vanish before the customer sees it. Once an order is placed, the order status screen should stay in charge and checkout should not try to exit because the cart is empty. An empty cart reached any other way should still take the user out of checkout as it does today.

Today `allowCheckoutExitIfCartEmpty` starts true, and the destination-change callback schedules the empty-cart exit once, then sees false and does nothing. When `UiEventCheckout.OrderPlaced` arrives, the fragment only navigates with `action_navigation_checkout_to_orderStatusDialogFragment`. The flag is still true at that point. The order empties the cart, and that navigation itself probably triggers a destination change. So the exit gets queued and probably tears down the order status dialog along with checkout.

The fix that fits best is to reuse the existing one-shot flag. On `OrderPlaced` I set it to false before navigating, so no later callback can queue the exit. I prefer this over teaching the callback to recognise the order status destination or checking order state there. The flag already means "don't schedule the exit anymore", and a placed order is simply one more reason to switch it off. I'll widen the field's doc comment to say so. If the exit was already scheduled before the order, this doesn't undo it, but it can't be queued twice anyway.

Separately, the repository now initialises `isScannerEnabled` to false, so the comment near the place-order click saying the tap does nothing while it has no value is stale, and I'll drop it. The accompanying nullability changes to repository LiveData types need a compile check in the observers. A test should place an order with a cart that becomes empty and assert the order status destination stays on the back stack, and that emptying the cart without an order still exits checkout.